The tile provider stub's transaction handler uses meaningless parameter and local names such as i, parcel, parcel2, readInt and readInt2. That makes it hard to see which value is x, y or zoom, and which parcel is input or reply. It should read clearly, with no change in behaviour.

Right now dispatchTransaction(int i, Parcel parcel, Parcel parcel2, int i2) returns false for any code other than 1. For code 1 it reads three ints from the first parcel, checks that no data remains, and calls getTile with them. It then writes the no-exception header and the nullable tile into the second parcel. The comment says the ints are x, y and zoom, in the order the proxy writes them, but the names readInt, readInt2 and readInt3 hide that. The parcel and parcel2 names also hide which parcel is the request and which is the reply. I rename them to code, data, reply and flags, and name the locals x, y and zoom. This matches the naming now used in the overlay and polyline delegates.

This is a rename only, so the read order, the checkNoDataAvail call, the reply order and the return values all stay the same. The main risk is accidentally swapping the order of x, y and zoom, since all three are ints. Any existing round-trip test through the proxy should still pass unchanged. That test should show that distinct x, y and zoom values reach getTile in that order.